The passengers-to-travel report screen throws a null-pointer error when the user runs the summary or the detailed report without picking a company. Running the summary with no company should just stop quietly, and running the detailed report with no company should produce a report that covers every company, instead of crashing.

Both report-building paths in RelatorioPassageirosViajarController read the company as cmbEmpresa.getSelectedItem().getValue(). When nothing is selected, getSelectedItem() returns null, so the dereference throws. The existing comment in the first method already admits this assumption. The two reports should behave differently. For the summary, I return early when no company is selected, so nothing is built and nothing throws. For the detailed report, I put EMPRESA_ID into parametros only when a company is selected, so leaving it out means all companies.

Leaving the parameter out only works if the detailed report's query treats a missing EMPRESA_ID as no filter. That still needs a look in the report definition, because it may expect the key and fail or filter wrongly without it. The early return in the summary path gives the user no message, which may need revisiting later. Tests should pin down both cases: the summary with no selection does not throw and builds no report, the detailed report with no selection runs without EMPRESA_ID, and with a company selected both reports still pass its id.